The scan screen and the photo-sending flow reach the photo picker through wrapper names: AlbumPicker, AlbumSetting, configureSelection and configureOptions, plus callback bases such as PhotoSelectionCallback and PhotoPickCallback. They should call the EasyPhotos library's own API instead. Picking an image to scan a contact, and picking photos to send in a conversation, must behave exactly as they do now.

Today the scanEvent observer in ScanActivity builds the album through AlbumPicker.createAlbum. It sets the file-provider authority and hides the clean, puzzle and original menus through AlbumSetting, calls configureSelection(true, 0, 1) and configureOptions(false, true, null), then starts with a ScanPhotoCallback. The Photo model is already imported from com.huantansheng.easyphotos, so the wrapper names are probably just another layer over that library. I want the screen to use EasyPhotos.createAlbum, Setting, complexSelector and setOriginalMenu directly. I will keep every argument exactly as it is: the same authority string, the same booleans, and the same 0 and 1 selection limits. Keeping the arguments means the picker still allows at most one image and the three menus stay hidden.

The callbacks have to move at the same time, or start() will not accept them. ScanPhotoCallback should extend SelectCallback and override onResult in place of onPhotosSelected. Its body stays the same: it reads only the first photo and does nothing when the list is empty. PhotoSendHandler moves from PhotoPickCallback to SelectCallback. I still need to search for any other users of the old names and check that the old modules can then be dropped. A test should check three things: the picker opens with the single-selection limit, a chosen image reaches the contact scan, and cancelling does nothing.